The scan-history coroutine still builds its analytics bundle through the project's own bundle helper, and it reads a batch-info field by a name that no longer describes it. Its Function3 interface is also declared raw. Neighbouring code is moving to the standard AndroidX bundle builder, Kotlin's typed function interfaces and the batch-info field's current name. This file should follow so it compiles against the same types. The product-info event and the history trimming and ad placement must behave exactly as they do now.

Two things happen in this coroutine. Variant 0 builds a bundle of pairs, including the product fragment's bar code under "content", and logs "Scan_scanresults_info" when AnalyticsReporter.analyticsLogger is set. Variant 1 counts history entries and walks the list. A batch entry counts only if a flag on its batch info is true, and any other entry always counts. The first pass throws an ArithmeticException when the counter wraps below zero. The second stops once it has seen two counting entries. The bundle comes from BundleBuilder.bundleOf, and the flag is read as includeInCount.

The surrounding files are dropping the in-house helpers in favour of standard ones. They build bundles with BundleKt.bundleOf, use kotlin.Pair, Unit and Continuation, and implement the kotlin.jvm.functions interfaces. So the first step here is to switch to androidx.core.os.BundleKt and declare Function3<Object, Object, Object, Object>. The signature matches AndroidX's bundleOf over Pair varargs, so the pairs array passes through unchanged and the event keys stay the same. On the batch side, the flag's meaning is really "this entry starts a batch". The whole batch is then counted once, through its first entry. I read it as isBatchStart in both places, the overflow check and the "seen >= 2" walk, so the two counts cannot drift apart. I am not adding a separate helper, because keeping the two conditions identical is enough. Whether BundleBuilder still has other callers needs a look before anyone deletes it.

Tests should check that variant 0's bundle still has the "info" = "no" and "content" = bar code entries, and that nothing is logged when the tracker is null. For variant 1, a history mixing single scans with a multi-entry batch should count each batch once, at its start entry. The second walk should stop at the same index as before. A batch whose later entries have isBatchStart false must not push that index forward.